The callbacks that receive the captured image path in GoodShareActivity, such as the save-to-album and share actions, are declared as raw functions taking and returning Object and cast internally. They should declare a String argument and a Unit result, so wrong argument types are caught when compiling instead of failing at runtime.

Right now SaveImageCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and casts it to String before calling BitmapFactory.decodeFile, and only saves through ImageUtils.save2Album with JPEG when the bitmap is non-null. Nothing checks what callers pass, so a non-String argument only shows up as a ClassCastException at runtime. ShareImageAction has the same shape.

I'll parameterize both classes as Lambda<Unit> and Function1<String, Unit>, and have invoke take the String and return Unit, which removes the cast. I prefer this over keeping the Object signature with an instanceof guard, because the type then documents the contract and the compiler enforces it. The tail of each invoke probably needs a look, so every path returns Unit. Callers that build these callbacks should be checked to confirm they pass a Function1 of String. A test should cover both cases: a valid image path decodes and gets saved, and an undecodable path leaves the album untouched without throwing.